The browse shell now shows a downloads row, and that row holds downloaded items that are not catalog titles. The shared row and button rendering assumes every item is a Title, so drawing such a row fails. Download entries should appear as plain clickable buttons with a sensible label. Title-only extras should stay on title rows and not appear on download rows: the row header button, the secondary action and the visibility filter.

Right now `titles` casts every item to `Title`. It calls `shown.test((Title) item)` and `((Title) item).getName()`, and it always wires the named second action through `with(f, item)`. `row` makes its header a "Button" whenever `onHeader` is non-null. A downloads row, probably holding `DownloadedTitle` entries, would throw a ClassCastException the moment it renders. Its header would also hand a non-title row to a handler that expects titles.

I'll check `item instanceof Title` for each item. The `shown` predicate applies only to titles, since non-titles always pass. The label comes from `AppScreens.label(item)`, which I assume handles both kinds and still needs a look to confirm. The second action is passed as null for non-titles, so that button has no extra action. For the header, I keep `onHeader` only when every item in `row.getItems()` is a Title. That way a mixed row or a downloads row gets a plain leaf. An empty row still matches allMatch and keeps its header. I prefer branching on the item type here over adding a separate download-row method, because callers already pass mixed iterables through the same `row` call. A test should render a downloads row and confirm it shows entries without a header button or secondary action. It should also confirm that title rows are unchanged.